Payment screens leak work after they close. PayActivity registers a WeChat broadcast receiver and never unregisters it. Pay-check and wallet network calls also keep running and update dialogs and views on an activity that is already gone. Closing the screen should release all of this. The wallet screen should also tell the user when fetching the balance fails, instead of failing silently.

In regToWx, PayActivity passes an anonymous BroadcastReceiver straight to registerReceiver and keeps no reference to it. That makes it impossible to unregister, so the activity leaks for as long as the registration lives. I'll store the receiver in a field at registration time and call unregisterReceiver on it in onDestroy, before super.onDestroy(). onCreate always calls regToWx, so the field should be set by the time onDestroy runs. Still, if registration could ever be skipped, unregisterReceiver would throw. That ordering is worth a second look.

The Observer callbacks ignore the Disposable in onSubscribe, so a late response calls dismissLoadingDialog or touches views after teardown. I'm adding each Disposable to the `disposables` container. I still need to confirm that BaseActivity declares it and clears it on destroy, and the same applies in PaycheckActivity and WalletActivity. WalletActivity's onError should toast "获取余额失败" while paypsd_status keeps its previous value. A test should destroy the activity while a request is pending and check that no callback runs. It should also check that after destroy the receiver is no longer registered.